The view binding classes look up their child views through an unclear helper, `l2.a_2.a`, rather than the standard AndroidX view binding lookup. Affected classes include the hotspots screen binding and several others. Readers cannot tell what the helper does, and it ties generated-style binding code to an odd local dependency. These bindings should use the standard library lookup so they are readable and consistent. Their existing null checks, order and failure behaviour must stay exactly as they are.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id`, calls `a_2.a(rootView, id)`, casts the result where needed, and breaks out on null so that the exception names the first missing id. The helper's name says nothing. Its call shape is a static lookup from root and id that returns a View or null, which matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'm swapping each call in place and the import to match, rather than rewriting the bindings around `findViewById` or restructuring the block, because the ordering and the error path have to stay identical.

The same swap applies across the other bindings in this set: the views fragment, the travel tab, the travel search header and the blocked item row, plus more that probably use the helper too. Each file's import needs to change. I should check that the androidx viewbinding dependency is on the classpath, and whether `l2.a_2` has any remaining callers before anything is done with it. Casts and the include handling stay the same: the root is checked, then the nested `bind` is called. A test should bind the inflated layouts successfully, and should check that removing a view still reports that view's id.